The fragments' lazily created effect adapters come back untyped, so every loader and setter that uses them casts the result to EffectAdapter or BgEffectAdapter by hand. The adapter type should be known at compile time, so that a mismatched adapter fails to compile instead of failing at runtime.

EffectListLoader reads fragment.adapterDelegate.getValue() in two places and casts it to EffectAdapter each time. The first is where it sets effects and effectSelectedListener when effectsList is non-null. The second is the lambda posted to the handler that calls setAdapter. BgEffectListLoader and BgEffectAdapterSetter do the same with BgEffectAdapter. The delegate probably exposes only Object or a raw type, which is why the casts exist. Casting at each call site keeps the type knowledge scattered. A wrong fragment–adapter pairing would then only show up as a ClassCastException.

I will make the delegate on each fragment carry its concrete adapter type and drop the casts at the call sites. I prefer this to adding per-fragment accessor helpers because the delegate is the single source of the value. Behaviour must not change. The null checks on recyclerView and on the list stay as they are. A null list still leaves the adapter's items and listener untouched, and the adapter is still attached through the handler rather than inside run. The BgEffectAdapter import in BgEffectAdapterSetter becomes unused and should go. A test should confirm that each loader still sets the list and listener on the same adapter instance it later attaches to the RecyclerView.